Every network call in PostDetailActivity builds a brand-new Volley request queue, and so do the other activities. Each queue starts its own dispatcher threads and cache, which wastes resources and can pile up threads over time. All requests should go through one queue shared by the whole app.

Right now PostDetailActivity calls Volley.newRequestQueue twice. One call adds the string request, using the application context. The other sits in the AddComment path, using the activity itself. Each call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. The other activities do the same, so repeated loads keep adding threads. I want one queue owned by the AppWidgets Application subclass, created lazily on first use. A per-activity field is not enough, because it would still leave one queue per screen. A static accessor that takes a Context can cast getApplicationContext() to AppWidgets. That works whether the caller passes an activity or the application. It does assume the manifest registers AppWidgets as the application class, which I should confirm.

Here I replace both Volley.newRequestQueue calls with AppWidgets.getRequestQueue and drop the Volley import. PostDetailActivity seems to use AppWidgets already without importing it, so it is probably in the same package. The same swap applies in the other activities. The lazy initialisation has no synchronisation, but the callers are probably all on the main thread. A test should check that repeated calls return the same RequestQueue instance, whether given an activity or the application context.